Two promotion queries write the wrong rows. Clearing a season's text matches the promotion id instead of the season id, so the wrong row changes. Refreshing reference ids sets every row that already has a reference to NULL, which loses valid links. Both should touch only the rows they are meant for.

Right now `updateSeason` runs its update where `id` equals the argument. The argument is named `seasonId`, and the interface comment even admits it matches the promotion id. So the call clears the text on one arbitrary promotion and leaves the season's own rows alone. The fix is to filter on `seasonId`. That matches the parameter name, and the delete-by-season query nearby already filters the same way. `updateReferenceIds` has no WHERE clause, so every row gets the correlated subquery. For rows whose `referenceId` is not 0, the `promotion.referenceId = 0` condition makes the subquery return nothing, so they become NULL.

I could move the condition into a CASE expression. A simple outer `WHERE referenceId = 0` is clearer, though, and it skips rows that don't need the update. The interface annotations and the generated `PromotionDao_Impl` strings have to stay in sync. I'll update the doc comments too.

One edge case remains. A zero row with no match in its own season and tournament still gets NULL, and I'm leaving that as it is. Tests should check that `updateSeason` clears every row of the given season and no other rows. They should also check that non-zero `referenceId` values survive `updateReferenceIds`.